The ColorChipRowLambda composable refers to its scope type and its Composer calls through short, unclear names such as i0.i_2, j() and D(). That makes the skip logic hard to read and check. It should use the real Compose names, with the same behavior.

Today the lambda declares its scope parameter as i0.i_2. It decides whether to draw by masking changed with 0x51 and comparing the result to 16, and it also calls composer.j(). When it skips, it calls composer.D(). Nobody can tell what those names mean without cross-checking elsewhere. The scope is a BoxScope, j() is the skipping check and D() is skipToGroupEnd. I am renaming all three to androidx.compose.foundation.layout.BoxScope, composer.skipping and composer.skipToGroupEnd(). The mask, the comparison value and the fixed TabRows.ColorChipRow arguments stay exactly as they are.

The same renames are going into sibling lambdas, such as NearUserItemLambda moving to LazyItemScope, and RechargeCard's builder calls. Other callers of this object, and any place that still names i0.i_2 as its scope type, probably need a look so the types still line up. A test should confirm two things. First, the chip row is drawn whenever (changed and 0x51) != 16 or the composer is not skipping. Second, skipToGroupEnd runs otherwise.